The editor's save-tracking setter is named `setSavedId`, but the value it stores is a version number that the viewers report under "save-for-vp-saving". The misleading name makes save-state handling hard to follow. The setter should say what it holds, and every caller should use the clearer name.

When a save finishes, SaveTask checks which kind of viewer it has: ProcessCanvasObserver, FormObserver, ProcessBridge or WebDiagramObserver. It reads the Integer stored under "save-for-vp-saving" and, if that value is not null, passes it to `editor.setSavedId`. The value behaves like a save version that moves forward with each save rather than an identity, so "Id" misleads anyone comparing it with the editor's current state. I am renaming the setter to `setSavedVersion` on the editor and updating all four branches the same way.

The null guard and the branch order stay as they are. This is a rename only, with no change in behaviour. I could also collapse the four nearly identical branches into one, but that is a separate refactor and would blur this change. Before renaming, I still need to find the editor class and any other callers, and probably a matching getter, so they change together and the build still compiles. A test should check that after a save, the editor's saved version equals the integer the viewer reports, and that a null reading leaves the previous value unchanged.